The watch history store repeats literal values that it already names elsewhere. The preferences file name appears both as a string in the preferences lookup and as a declared constant. The history size limit of 100 is written out in two places. Each value should be defined once, so a later edit cannot leave the read path and the write path using different values.

In WatchHistoryStore, preferences() passes the literal "dao_phim_watch_history" to getSharedPreferences, yet a private const PreferencesName with the same value is declared just below it. The constant is probably used elsewhere, maybe for the legacy migration. The size bound 100 is passed as maximumItems to upsertWatchHistory in upsert, and save() uses items.take(100) again as a final cap. If someone edits only one copy, the in-memory trim and the persisted trim drift apart, or the store reads from a different file than the one it writes to. I'll make preferences() use PreferencesName and add a MaximumItems constant of 100 for both call sites. Behaviour stays the same. The same cleanup is happening for the playback route key and the Firebase config source strings.

The comment in save() still says "100". I'll reword it to point at the shared bound rather than leave a number that could go stale. A test should pin that upserting past the limit keeps exactly that many items, newest first, and that a fresh load after save returns the same list under the same preferences name.